ImageUtils loads images with Picasso by reaching into the request builder's internal fields: it assigns the placeholder through a field named `c`, and it edits the builder's transformation list by hand to add the blur. That ties our code to library internals that can change or break. It should use only Picasso's public request API, with the same visible result: the placeholder shows while loading, and the blurred variant still blurs.

Today both loaders get a RequestCreator from `Picasso.get().load(formatUrlImage(url))`. They set the placeholder by writing `R.drawable.bg_place_holder` straight into `creator.c`. The blurred loader goes further: it takes `creator.data` (a Request.Builder), null-checks it, checks that `blur.key()` is not null, creates the `transformations` list if it is missing, and appends the BlurTransformation. In effect this copies what Picasso's own transform method does internally. Relying on an unclear field name and a copied check means we depend on the library's internal layout, which is a worse contract than its public API.

The fix is to call `creator.placeholder(...)` and `creator.transform(blur)`. Those public methods do the same bookkeeping themselves, so the null-key check and the lazy list creation come out of our code. After that, the Request, ArrayList and Objects imports are unused and go away. The empty-URL branches, which set the placeholder resource directly, stay as they are. Related code such as the database and interceptor classes is being moved onto public APIs in the same way. A test should check that a non-empty URL shows the placeholder while loading and that the blur is applied in the blurred variant.